The feedback screen is out of step with the rest of the app. It still calls the image loader, the image compressor, the user-info store, its grid adapter and the app config through accessors that the sibling screens no longer use. Submitting feedback also posts the text and photos to the image-upload endpoint instead of the feedback endpoint. In addition, a camera result that comes back with an Intent but no data URI is passed on as a null URI. The screen should build against the same APIs as the other screens, send feedback to the right endpoint, and handle that camera case.

Today the feedback screen loads preview images, builds display options and compresses picked photos through chains of single-letter calls, such as `.a(...)`, `.b(...)` and `.c(...)` on an options builder and `a().a(uri).a().a(options).a(callback)` for compression. Their meaning is unclear from the names. The personal, auth and adapter code are moving to `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder` and `Tiny`, so this file has to follow. It also reaches the user id through `UserInfoStore.getInstance(activity)`, while the other screens use `loadUserInfo(activity)`. It reads config through `.instance` on `ApiPaths` and `AppSettings`, which the auth screen now reads directly.

The behavioural bug is in the submit call. `executePostFilesProgress` is given `uploadImgPath`, the endpoint the auth screen uses for single image uploads, so feedback text and photos go to the wrong place. I'll point it at `AppConfig.ApiPaths.feedBackPath`. I'll keep the rest of the flow as it is: the server message is always toasted, and the activity finishes only when `result.result` equals `AppSettings.typeCodeOne`.

For the options I translate each call one to one rather than copy the auth or adapter settings, because the preview dialog here deliberately differs. The three placeholders map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `b(false)`/`c(false)` pair maps to `cacheInMemory(false)` and `cacheOnDisk(false)`, not the `true` values the adapter uses. The scale type, RGB_565 config and `resetViewBeforeLoading(true)` stay, and the final `a()` becomes `build()`. For compression, the output path field becomes `outfile`, and the chain becomes `source(uri).asFile().withOptions(options).compress(...)` with a `FileCallback` whose `callback(success, outfile)` keeps the existing body. This way the slot bookkeeping in `picturePaths` is untouched.

The adapter lookups change from `getPath` to `getItem`. That is the accessor the adapter uses itself when binding, where it builds `"file://" + getItem(position)`. There are three call sites in the grid click handler and one in the delete handler, which checks index 4 to decide whether to re-append the blank slot. The five-entry rule stays the same: below five there is a trailing blank, at five there is none.

The camera branch currently treats any non-null Intent as carrying a URI. Some camera apps return an Intent whose `data` is null, and then `compressAndAddPicture` would receive null. I'll require both `data != null` and `data.data != null`. Without a URI the code should probably fall through to the path that reads the file named by `photoName` from `photoDir`, as the comment on the capture click already anticipates. I still need to look at the else branch to confirm that it covers this case and not only a null Intent. Removing the single-letter imports and adding the named ones closes out the file. The personal and auth screens and the adapter make the matching moves, and whatever else still references `getInstance` on the user store needs a look.

A test should pin down four things. Submitting feedback targets `feedBackPath` and finishes only on `typeCodeOne`. A camera result with an Intent but a null data URI does not reach `compressAndAddPicture` with null. A successful compression below five photos inserts before the blank slot, and at the fifth photo it fills the slot. The preview options keep memory and disk caching off.